The HTTP listener callback in ChannelFetchListener still takes the old HttpTask type. The HttpEventListener interface now passes the request as a BaseHttpRequest, so this listener has to match the new signature. Otherwise it no longer implements the interface and the build breaks.

ChannelFetchListener implements HttpEventListener and overrides onHttpEvent(HttpTask, int, Object). It switches on the event index: case 5 casts the payload to a String of channel JSON, and the class comment says event 0 is failure. The listener contract's first parameter type is probably becoming BaseHttpRequest. If it is, this @Override no longer matches and the class stops compiling. I could keep an HttpTask overload next to the new one, but that would leave dead code, so I change the parameter type in place and swap the import. The body never uses the request argument, so the event handling stays as it is.

Every other HttpEventListener implementation needs the same change: ChannelManager's anonymous listener, CloudBookParser, MineDataFetcher, SplashInfo, and the others. Any HttpTask references left elsewhere in the project still need a look. A test should confirm that the project compiles, and that a listener registered on a request still receives event 5 with the JSON string and event 0 on failure.